The avance fragment, with its day and month tabs, refers to data binding, the support action bar, ViewPager2, FragmentStateAdapter and TabLayout through short member names like `w()`, `T()`, `m(true)`, `a()`, `g(...)`, `c(...)`, `h()`, `D(...)`, `o(...)`, `r(...)`, `j(...)` and `n(1)`. Its view ids come from an unclear `binding.ViewIds` holder. These names are hard to read and probably do not match the libraries the app builds against.

The fragment should compile against the real library APIs and the app's own resource ids. Behaviour must stay the same: a toolbar with an up button, two tabs, the pager, and moving to the monthly page.

Right now `AvanceFragment` inflates `AvanceBinding`, assigns the view model through a property, and returns `binding.w()`. It fetches the action bar with `hostActivity?.T()` and turns on home/up with `ab?.m(true)` and `ab?.n(true)`. It wires a `TabLayoutMediator` and ends with `.a()`. It registers a page callback through `.g(...)` whose override is `c(position)`, and that override stores `currentPage`. The nested `AvancePagerAdapter` overrides `h()` to return 2 and `D(i1)` to build an `AvancePageFragment`. `configureTab` calls `tab.o(v)`, `tab.r(...)` and `tab.h.setEnabled(true)`. The monthly move calls `j(fragment.currentPage, true)` and `adapter?.n(1)`. None of these read as the public AndroidX or Material members, and the ids come from `binding.ViewIds`, whose origin is unclear.

My plan is to use the documented names: `binding.root`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `attach()`, `registerOnPageChangeCallback` with `onPageSelected`, `getItemCount` and `createFragment`, `setCustomView`, `setText`, `tab.view`, `setCurrentItem` and `notifyItemChanged(1)`. The mapping follows from each call site. The argument shapes and the surrounding comments make the intent clear. The comment about a two-page adapter and an offscreen limit of 2 matches `getItemCount`. The comment about `moveToMonthly` using the page shown at that moment matches `onPageSelected` storing the position.

For ids, the least disruptive fix is an alias import, `com.fenmelor.pic.R.id as ViewIds`. Every `ViewIds.toolbar`, `ViewIds.pager` and `ViewIds.tab_layout` reference can then stay as written, which is better than rewriting each lookup to `R.id`. For the binding I'll call `setViewModel(viewModel)` explicitly. A Kotlin property assignment would also resolve to the generated setter, but the explicit call keeps this file in line with the volumen fragments, which get the same treatment.

The overrides carry the most risk. If a name is wrong, the override fails to compile, since each one is marked `override`. `getItemCount` must keep returning 2, and `createFragment` must keep the 1-based page-type mapping described in its comment. The `tab.view.setEnabled(true)` call applies only to the day tab. I'll keep that asymmetry exactly as it is.

The same kind of rename is needed in the related volumen fragments, both the main one and the detail one. They call the action bar, `notifyItemChanged`, `addItemDecoration` and `notifyDataSetChanged` through the same short forms. The detail fragment's import of `ViewIds` and both view model imports need fixing too. The main volumen fragment also relies on synthetic view access that has to be replaced with explicit `findViewById` lookups. Other callers of these short names elsewhere in the project probably need the same pass, and I'll search for them.

A test should pin down the pieces most likely to break quietly. The pager adapter should report two items. The tabs should show the day and month strings. Selecting a page should update `currentPage`. The monthly move should set the pager to `currentPage` with smooth scrolling and notify item 1. The toolbar should end up with home-as-up enabled and an empty title. A detached fragment with a null context should do nothing when asked to move.